Several screens set view visibility with bare integers such as 0, 4 and 8, and in one place set a background with -1. A reader has to remember which number means visible, invisible or gone, and a comment like "0 is View.VISIBLE." exists only to make up for it. This affects the profile screen's logged-in and logged-out states, the option and image option views, and the practice, explanation, testing and chapter fragments. The code should say what it means at each call site, so that it is easier to review and harder to get wrong. Behaviour must not change.

Right now ProfileFragment toggles its views with literal ints. In showLoggedOutState it passes 8 to R.id.ym and R.id.q5, 4 to R.id.o8 and 0 to R.id.a86, and it passes -1 to setBackgroundColor on R.id.acc. showLoggedInState reverses those flags, using 0 and 8. The level badge callback uses 4 when levelInfo is null and 0 once the badge resource is set. The other fragments and option views do the same thing, some through ViewUtils.setVisibility and some directly. The javadoc above showLoggedOutState already has to explain that -1 means opaque white, and ExplanationFragment and TestingFragment carry a "0 is View.VISIBLE." comment. That shows the literals are hard to read.

The fix is to swap each literal for its named Android constant. 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE, and -1 as a color becomes Color.WHITE. These constants have exactly those values, so the compiled behaviour is the same. I am not going to add a helper such as showIf(boolean). ViewUtils.setVisibility already takes the flag, and changing call shapes would turn a readability pass into a refactor with more risk. I am also leaving the cryptic R.id names and the _$_findCachedViewById casts alone. Renaming them is a separate and much bigger job.

There are a few edge cases to watch. R.id.o8 uses INVISIBLE, not GONE, and that must stay exactly as it is. The nearby comment suggests the badge keeps its space so the layout doesn't shift, so collapsing 4 into GONE would be a real layout change. Color.WHITE equals -1 (0xFFFFFFFF), so the background is unchanged. I also need to check that each file imports android.view.View, and that ProfileFragment imports android.graphics.Color. Some of these files may only use View types indirectly, so a missing import would break the build rather than behaviour. The leftover "0 is View.VISIBLE." comments are now redundant, but they are harmless. The javadoc mentioning -1 could be updated later.

Besides ProfileFragment, the same substitution goes into OptionItemView and ImageOptionView for markIcon and checkIcon. In MarkedExplanationFragment it covers the vy and x0 layouts and the clicked reveal view, and in PracticeFragment it covers the vy and x0 layouts. In PracticeChapterFragment it covers the container in the empty, loading, error and refresh paths. In ExplanationFragment and TestingFragment it covers the aa3 tag label. Each replacement has to match its old value exactly. 0 maps to VISIBLE and 8 maps to GONE, with no mix-ups between the two.

Since nothing should change at runtime, a test should pin down the states and not the code. After showLoggedOutState, ym and q5 should be GONE, o8 should be INVISIBLE, a86 should be VISIBLE, and acc's background should be white. showLoggedInState should give the opposite. For the badge, o8 should be INVISIBLE with a null levelInfo and VISIBLE otherwise. Similar checks on PracticeChapterFragment's container, VISIBLE in the status states and GONE after refresh, would catch any swapped constant.